The error consumer for chapter-list requests is written against short, unclear names. It uses `i.b.d.Consumer`, a static `ChapterListPresenter.getChapterSubject(presenter)` accessor, a raw `subject` field and a method `a`. It also declares a type parameter it never uses. It should read as plain RxJava code so it is maintainable alongside its sibling consumers.

Right now `RequestErrorConsumer<T>` implements `i.b.d.Consumer<Throwable>`. It fetches the `StateHolder` through a static `ChapterListPresenter.getChapterSubject(this.presenter)` and pushes a `Resource` built from the message via `chapterSubject.subject.a(resource)`. The message falls back to fixed failure text when the throwable has none. Nobody can tell from these names what `a` does. The generic `T` is dead weight. I want `io.reactivex.functions.Consumer`, the instance getter `presenter.getChapterSubject()`, `getSubject()` on the holder, and `onNext`. The fallback logic stays untouched.

This only works if the presenter exposes an instance `getChapterSubject()` and `StateHolder` exposes `getSubject()` returning an RxJava subject. Both probably still need a look. The sibling consumers in the request, bookshelf, auth and error packages get the same treatment so everything stays consistent. Any caller that writes `new RequestErrorConsumer<...>` must drop the type argument. A test should check that an error with and without a message emits a `Resource` through `onNext`, and never null.